The note list adapter looks up its row's child views by raw integer resource IDs rather than by their names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated or the layout changes, so the adapter could fail to find the share button, image, name, date or total views. Each lookup should refer to its view by its layout ID name.

When NoteAdapter creates a view holder, it inflates item_note and walks a chain of ViewBindings.findChildViewById calls for the share button, the image, the name, the date and the total. Before each lookup it records missingId, so that a failure reports the first absent child. The image is only checked for presence and is not kept in ItemNoteBinding. Every ID in this chain is a hard-coded integer. Those integers are only valid for one particular build of R. If the IDs are renumbered, the lookups probably return null or hit a view of the wrong type. A null makes the holder report a missing view, and a wrong type throws ClassCastException at the cast.

The fix is to replace each literal with its R.id reference: btn_share, iv_image, tv_name, tv_date and tv_total. The nesting, the missingId bookkeeping, the casts and the binding construction all stay as they are. I could have switched to ItemNoteBinding.inflate, but keeping the explicit chain keeps this edit small. ItemAdapter has the same pattern for its product and article rows and needs the same treatment. I still need to confirm that those names exist in item_note.xml with matching view types. A test should inflate a note row and check that the holder's binding holds non-null share button, name, date and total views. It should also check that a layout missing one of these children produces an error naming that child.